The WeChat authorization callback in the account settings screen checks the result code against the raw numbers 0 and -2. A missing code also defaults to -2. Readers have to know the WeChat SDK's numbering to follow the branches. Express these codes in terms the SDK itself defines, so the success, cancel and failure handling reads plainly. Behaviour must not change.

In SettingAccountFragment, the broadcast handler reads "_wxapi_baseresp_errcode" from the intent and falls back to -2 when the extra is absent. A code of 0 means success, so it takes "_wxapi_sendauth_resp_token" and calls viewModel.bindWechat. A code of -2 shows the cancel toast, and anything else shows the failed toast. These numbers are WeChat's BaseResp error codes: ERR_OK, ERR_USER_CANCEL, and elsewhere ERR_AUTH_DENIED. The SDK already exposes them as constants on BaseResp.ErrCode. I'll import BaseResp and use ERR_OK and ERR_USER_CANCEL in place of the literals, including the getIntExtra default. The comment should then describe the fallback as a user cancel rather than a number. I'm not adding a local enum or companion constants, because that would duplicate the SDK and could drift from it.

The share screens, ShareBottomDialog and ShareActivity, parse the same extra with literal 0, -2 and -4. I'm switching them to the same BaseResp constants so every WeChat callback reads alike. Their switch bodies stay as they are, including the case in ShareBottomDialog that falls through into default. The constants should equal the old literals, so the values compared are unchanged. A test should confirm this: an intent with no code is still treated as a cancel, ERR_OK still binds with the token, and any other code still reports failure.